The purchasing list screen has three problems. Tapping any supplier other than the first either requests the gold price for the wrong supplier or fails, because the row index is used to look up the wrong item. Going back to the screen when its view is rebuilt can break because the event-bus registration does not follow the view's lifecycle. When the list reloads after adding to the cart, the user's previous selections are lost instead of carried over. All three should behave correctly.

In the rotation callback I set clickPosition = position and then call mAdapter.getItem(position).getResult().get(clickPosition). The adapter probably holds one top-level bean whose result list holds the suppliers, so the tapped row index belongs in the inner list, not the outer one. Any tap past the first row looks up a missing or wrong outer item. The request should take the supplier id from getItem(0).getResult().get(position).

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment sits on the back stack, its view is destroyed and then recreated while the fragment itself lives on, so onCreateView registers a second time while the first registration still stands. I am moving the unregister into onDestroyView, before super and unbinder.unbind(), so that each registration has a matching unregister. onDestroy then only calls super.

For the data refresh, the callback writes mBeanList = beanList before it calls isAgainBuy. isAgainBuy compares the incoming list with mBeanList to carry selections forward, so by that point it is comparing the new list with itself and the old choices are lost. I am dropping that early assignment. Instead, isAgainBuy stores result in mBeanList after the merge and before the supplier-select-all check. judge_Add_HeadView still reads mBeanList afterwards, so I need to confirm that every path through isAgainBuy reaches the assignment. Otherwise it would read a stale or null list, for example on the first load. Tests should cover these cases: tapping the second supplier requests that supplier's id; leaving the screen and coming back raises no EventBus registration error; and selections survive a reload.